The step-two food-safety page URL is built by dropping the raw shopNo and shopName straight into the query string. Shop names with spaces, ampersands, non-ASCII characters and the like produce a broken or misread URL. A missing value shows up as the literal text "null". Both values should arrive intact, and a missing one should be empty.

Right now buildStepTwoModel pulls shopNo and shopName out of pageContext as Any? and interpolates them into the base URL's query through Kotlin string templates. A null becomes the string "null". Any reserved character passes through untouched, so an ampersand or equals sign in a shop name corrupts the query, and spaces or Chinese characters depend on whatever the web view does with them. The fix belongs where the values go into the URL. I'll add a small private helper that converts null to an empty string, calls toString, and URL-encodes with UTF-8. I'll apply it to both values before interpolation and update the comment to match.

URLEncoder does form encoding, which turns spaces into "+". An H5 page reading a normal query may not decode "+" back to a space, so I'll replace "+" with "%20" afterwards. A literal plus in the input is already encoded as %2B, so that replacement doesn't clash. Tests should cover a name with spaces, an ampersand and non-ASCII characters, and a missing key giving "shopName=&".